The helper in mqtt2 that fragments and activities call to send MQTT messages and unsubscribe requests is named MqttPublisher. That name is misleading. Callers do not publish to the broker themselves. They hand an event to something else, and unsubscribing is not publishing at all. I want the helper to have a name that describes this dispatching role, and I want every caller to use it consistently, so readers of DSmartFragment and the other screens can tell what actually happens.

Right now DSmartFragment imports mqtt2.MqttPublisher and calls it in five places. postMessage sends stopControlTopic, getStatusTopic and getRuningProTopic to TopicPaths18.basePath(). postTopicUnsubscribe is called for TopicPaths18.deviceStatusPath() and appPath() after the settings are synced. Other screens use the same static methods with TopicPaths13/17/18. These include DSWaterRecordFragment, NSmartFragment, DSProgramRecordFragment, StorageTankActivity and DSDeviceFragment, and some of them use postDelayedMessage. The class posts requests for someone else to act on, so "Publisher" describes it badly, and that is why I'm renaming it to MqttEventDispatcher.

I'll keep this a pure rename. The method names stay as they are: postMessage, postDelayedMessage and postTopicUnsubscribe. So do their argument order, the topic paths, the message types and the JSON built with JsonUtil. That keeps the behaviour identical. Renaming the methods too, or folding in something like turning the delayed posts into immediate ones, would mix a behavioural change into what should be mechanical.

The class itself has to be renamed in mqtt2. Every caller must switch its import and call sites in the same change, or the build breaks. That covers the files listed above and probably others I still need to grep for. Any remaining reference to MqttPublisher, including reflection or string use, still needs a look. There's no real logic to test. Compiling the project is the main check. A quick run confirming that DSmartFragment still sends getStatusTopic and unsubscribes its two topics on load would confirm nothing shifted.